The central data binding mapper builds the purchase screen binding itself. To do that it needs members of ViewDataBinding that are protected, and a mapper in another package is probably not allowed to reach them. The same problem affects several other layouts. The purchase screen should still inflate exactly as it does now: every view mapped, its tags cleared, the root tagged, and the first binding pass scheduled. In particular, all seven included coin items must keep receiving updates from the parent binding. This matters because the purchase screen cannot be bound if this setup fails to compile or is incomplete.

The mapper hands each layout tag to code that calls ViewDataBinding.mapBindings, sets the dirty flags, clears tags, and calls setRootTag and invalidateAll. mapBindings and setRootTag are protected members of ViewDataBinding. Code in the mapper's package can probably only use them from inside a ViewDataBinding subclass. FragmentPurchaseBinding is such a subclass, through ToolbarItemsBinding, and it already holds sIncludes, sViewsWithIds and the public mDirtyFlags. So the setup fits there. I will put a public static factory on the class, taking the DataBindingComponent and the root View. Each mapper branch then becomes a one-line call, the way the frame layout branch now calls FrameBindingImpl.create. I would rather not make the protected members public, because they belong to the library. I also do not want to move the mapper into the binding package, since other code probably refers to it where it is now.

For this layout the factory maps 16 views using both sIncludes and sViewsWithIds, so every index I read has to stay at 15 or below. Indices 3 through 9 are the included TextItemBinding coin items. Index 2 is the MaterialTextView. Index 0 is the root ConstraintLayout and index 1 is a LinearLayout. Indices 10 through 15 hold views the constructor does not take: a RecyclerView, a ConstraintLayout, two ImageViews and two Guidelines. I still read them out of the mapped array, but nothing uses them afterwards.

The subtle part is the included bindings. Each of the seven coin items needs setContainedBinding, or the parent never passes variable changes or executePendingBindings down to it. Dropping any one of them would quietly leave a coin row unbound. The registrations can sit between the tag clearing calls, because their order does not matter. Only the root, the LinearLayout and the text view get their tags cleared, and then setRootTag(view) and invalidateAll run after mDirtyFlags is set to -1L.

On the mapper side, the purchase branch should probably call the new factory. I should also check whether imports there that only served the inline version, such as ImageView, Guideline and RecyclerView, can go. A test should inflate the layout through DataBindingUtil and check that the result is a FragmentPurchaseBinding. It should check that the same object comes back when looking up the root view, and that the root, LinearLayout and text view have null tags. It should also set a variable on the parent, run executePendingBindings, and confirm that each of the seven coin item bindings was updated.